The generated Moshi adapters build their toString label through several different helpers. Depending on the module, that is ApiModule.e, ApiModule.generatedJsonAdapterName, StringBuilders.buildWithCapacity or ListHashHelper.withCapacity. Every adapter should build the label through one shared helper. That keeps the adapters consistent and leaves only one routine to maintain.

In NauforDtoJsonAdapter, toString returns ApiModule.e(31, "GeneratedJsonAdapter(NauforDto)"), with ApiModule imported from text. Sibling adapters do the same work in different ways. The article adapters use common.ApiModule.generatedJsonAdapterName. The IPO adapter uses StringBuilders.buildWithCapacity. Others already call ListHashHelper, but through withCapacity. Each call takes a capacity and the label text, and the capacity matches the label length. "GeneratedJsonAdapter(NauforDto)" is 31 characters. Because several names do one job, readers get confused and it is unclear which helper is canonical.

I am settling on util.ListHashHelper.buildString. ListHashHelper already sits in some of these adapters, so it is the natural home. I keep the capacity and label arguments exactly as they are, so the string each adapter returns should not change. This file needs only its import and its toString call updated. The other adapters need the same swap, and the old entry points still need a look for any remaining callers. A test should pin down that toString still returns "GeneratedJsonAdapter(NauforDto)".